View injection in our activities and list adapters goes through our own `BK` helper instead of Butter Knife directly. That extra layer is redundant and hides which library does the binding. We want every call site, including the BMI self-test screen and the adapter view holders, to call Butter Knife's own API.

Right now `ToolBMIActivity.onCreate` sets the layout and then calls `BK.inject(this)` from `zj.health.patient`. The adapters' `ViewHolder` constructors call `BK.inject(this, view)` in the same way. The fields themselves already carry `butterknife.InjectView`, and the activity uses `OnClick`, so Butter Knife does the real binding. `BK` is only a thin entry point, probably forwarding to it. I'll replace each call with `ButterKnife.inject` using the same arguments, swap the import, and keep the call at the same place, right after `setContentView` and before `HeaderView` is built. That keeps the bound views ready for anything that uses them.

I'd rather remove the indirection than keep it, because the call sites gain nothing from it. I still need to search the whole project for any `BK` callers left, and only delete the helper once none remain. A test should open the BMI screen, check that the injected `EditText` and `Button` fields are non-null, and check that the click handler fires. A second test should confirm that the adapter rows still show their text.